Every branch of the click handler in ItemClickListener reads a static field such as MainActivity.companionState into a local variable that is never used. The same dead reads appear across many UI callbacks. They add noise and tie these classes to static fields that carry no meaning. Clear them out so each handler only does its real work.

Right now each case in ItemClickListener.onClick starts by assigning MainActivity.companionState to a local `i`. That covers mode 0, modes 1 through 4, and the default branch. The value is never read after that, so the statement only touches the static field. OnboardingActivity has a comment saying fields like these are "read only to touch the class; their values mean nothing," and it is probably the same story for MainActivity's fields. Dropping the reads in this file leaves each branch's behavior as it is. Mode 0 still builds the playlist from item, modes 1 and 2 call openItem, mode 3 calls showItemMenu, mode 4 calls openTitleDetails, and the default branch still does checkNotNull and then handleItemAction.

I'm removing these statements across the whole codebase rather than leaving some of them in place. The other listeners and runnables have the same dead reads, and in the files where nothing else from MainActivity is used, the import goes too. After that the static fields themselves can be deleted: OnboardingActivity's declaration goes, and MainActivity's probably follows once nothing reads them. The one thing I still need to confirm is whether any code depends on MainActivity's static initializer running the first time one of these handlers fires. A test should click through each mode and check that the right activity method is called, with no crash.